SolartermAdapter no longer builds because calls into shared helpers have changed shape. toHalfWidth is now called on the TextView itself, and the expert detail screen is opened through an intent factory that takes a Long tag id. Update the adapter so it compiles and behaves as before.

In the description view holder, once the HTML has been parsed, the adapter calls a free function toHalfWidth(it, text) on the content TextView. The expert click path calls ExpertDetailActivity.launcher.start(context, doctorId.toLong(), tagId, -1) and passes the result to startActivity, but only after ActivationChecker.checkActivation() returns true. Other files move to the receiver form as well: HealthCardAdapter now calls mTvCardTitle.toHalfWidth(item.title). So the free-function form is probably gone, and I switch to it.toHalfWidth(...) with the same text argument. I leave the ordering after HTML parsing as it is.

For the expert screen I use ExpertDetailActivity.createIntent, which returns an intent for startActivity. tagId has to be converted with toLong(). Doctor id and the -1 stay as they are, and so does the activation check. I still need to check what type tagId has and whether it can be null. A test should confirm that the text is still converted after parsing and that the intent carries the right ids.